When the delivery manager or the settlement's invoice-line adjustment asks for a customer's last route and driving date up to a given date, the persistence layer misreads what they pass. They hand over customer, date, type of merchandise and delivery point, but the lookup treats the last two as a route number and a plant. The answer is therefore the wrong route and date, or nothing. The lookup should return the route and date of the customer's last stop on or before the date, at the given delivery point or at any point, and nulls when the customer has no stop.

The four-argument `getLastInRouteAndRouteStopAndDateOfCustomer` in PDRoute names its parameters `xwiseEnd`, `routeNum` and `plantId`. It forwards them to the eight-argument overload as a route number and a plant id, with the remaining filters switched off. The callers pass a type of merchandise and a delivery point in those two slots, and they read the route at index 0 and the date at index 1. So the merchandise type ends up filtering by route number and the delivery point id filters by plant. The result depends on those accidental filters instead of on the customer's stops.

Reworking the eight-argument overload to fit would mean changing what its other callers rely on. I would rather give the four-argument method its own query. It joins STOP to ROUTECONTROL on the route control, keeps the customer link's stops with driving dates on or before `day(date)`, and adds the delivery point condition only when the id is above 0, so -1 means any point. It orders by driving date descending, then stop id descending, so two stops on the same day give a stable answer. I build a `Route` from the first row's ROUTE_ID and `load` it, or leave it null when that column is null. The date comes from the same row, and both entries are null when no row is found. The merchandise type is not part of the selection. A Javadoc states the parameter order the callers use.

A test through the delivery manager should pin down these cases. With a later stop on the 20th present, the last stop at a specific point up to the 10th is the one on the 5th on route 2. At any point it is route 1 on the 9th. A customer without stops gets a null route and the manager's null-date value.